When a user taps Save or Set as wallpaper in the picture viewer and then pages to another picture right away, the wrong picture gets saved or set. Sometimes the save fails because the shown bitmap has already been recycled. The picture on screen at the moment of the tap, with its own name, should be the one saved or set. The tests should pin this down.

Both button handlers in ImageSclaeDialog start a worker thread. That thread only then reads mainImage.getDrawable() and takes the BitmapDrawable's bitmap, and it reads the file name from imageName.getTag(). If the user pages before the thread runs, the thread picks up the next picture and its tag. Paging probably recycles the bitmap that was shown, so the thread can also end up holding a dead bitmap. The fix is to capture both values on the UI thread at the tap. I make an immutable copy of the bitmap, since holding a reference to it is not enough if paging recycles it. I take the tag as a final String, and the runnable uses only those captured values. The File passed as "ffolder" has to use the captured name too.

A small helper, copyOf, keeps the copy logic in one place for both handlers. The null check on the drawable moves to the tap. In the tests, each button is tapped with performClick and then rightArrow is clicked at once. The saved file must still be "Page 2.png", and the wallpaper intent's "ffolder" file must have that name as well.